The feed review binding reads and writes its view model through a field name that no longer matches the one its parent binding class declares for the view model. Setting a view model must store it in that parent field and rebind the views from it.

Right now setViewModel registers the model in slot 0, stores it in mViewModel and sets dirty bit 0x1. executeBindings then copies mViewModel into a local called viewModel. The parent FeedReviewBinding probably names its field viewModel now, as several sibling bindings are being aligned with their own parents, some in each direction. If so, this class either fails to compile or writes to a field that nothing else reads. Getters and the shared base code would then never see the model. The fix is to use viewModel in both places and leave the registration slot and dirty flags as they are.

In executeBindings the local variable is also named viewModel, so a bare reference would point at the local itself. The field read has to be written as this.viewModel. I should check that no other spot in this class still reads mViewModel. A test should set a view model and confirm two things: the parent's accessor returns the same model, and after executing bindings the views show its review data.